The purchase token callback still reports errors and stores the fetched token through the old billing controller and the old upload call. The rest of the purchase package has moved to a single shared billing state holder and server-verification call. This class needs to follow, so that it builds, and so that its token and failures land in the same shared state and error path as the other callbacks.

Today `PurchaseTokenCallback` works through `BillingController`. On error it calls `BillingController.onPurchaseError(-1, ...)`. On success it stores the token in `BillingController.cachedToken` and sends the purchase through `BillingManager.uploadPurchase` with an `UploadResultCallback`. If that throws `IOException`, it reports -1 the same way. Sibling classes such as `VerifyCallback` and `QueryPurchaseRunnable` now keep the token, error reporting and flags in `saysSchools`, whose name is unclear, and call `BillingManager.verifyOnServer`. If this class keeps pointing at the old holder, the token and errors it handles are split from what the others read, or the code probably stops compiling.

I'll change every reference to the new holder: `saysSchools.cachedToken`, `saysSchools.reportPurchaseError`, and `verifyOnServer` with `PurchaseResponseHandler(this)` as the response handler. The error codes and the `IOException` handling stay as they are. I should check that `PurchaseResponseHandler` exists, takes this callback and handles the response the way `UploadResultCallback` did. I also need to confirm that `listener.activityRef` now has the context type that `verifyOnServer` expects. A test should check that after a successful token fetch, `saysSchools.cachedToken` holds that token, and that both an error callback and an `IOException` end up as a -1 report through `reportPurchaseError`.